The control screen fragment has several misleading or misspelled local and field names. The two frame-animation fields carry a leading underscore and a misspelling ("animaition"). The title-bar button that opens the menu is named as if it were a back button. In the time formatter, the seconds part is called "mon". In the command parser, the digit characters are called "tmep". This makes the code harder to read and search. The names should say what each thing actually is, with the screen's behaviour left exactly as it is today.

This fragment drives the control screen. In its view setup it takes the backgrounds of animLeft and animRight as AnimationDrawables, marks them as not one-shot, starts them when the device is switched on and stops them when it is switched off, but only if isRunning() is true. The fields that hold these drawables are named _animaitionLeft and _animaitionRight. That is misspelled and does not match the camelCase used by the fields around them, such as animLeft and lastTime. A search for "animation" does not find them, which is a small but real obstacle.

The title-bar setup has a similar problem. It looks up R.id.title_btn1, sets its icon to R.drawable.menu_icon, makes it visible and attaches a click listener. The local variable is still named back_btn, so a reader expects back navigation when the button actually opens the menu. I will rename it menu_btn. I keep the snake_case style because title_tv sits right next to it, and making that block consistent is not part of this job.

intToTime splits a number of seconds into minutes and a remainder. It calls the remainder mon, which suggests "month" or "Monday". The value is the seconds, so sec is the honest name. I am deliberately not changing the formatting. The function still builds min + ":" + sec with no zero padding, and this task does not touch that output.

The command parser handles 'T' and 't' the same way. It advances i, reads two characters, joins them into a string t, and then either parses it as a temperature or shows it as minutes remaining. The two characters are called tmep1 and tmep2, an apparent misspelling of "temp". In the 't' case they are not temperatures at all. They are just the two digit characters of the payload, so digit1 and digit2 fit both cases. Each case has its own braces, so using the same names in both branches does not clash. I am also leaving the shared logic in place rather than pulling it into a helper. A helper is tempting, but it would change structure in a change that is meant to be purely about naming.

All of these are private fields or locals, so nothing outside the fragment can refer to them. I still need to make sure every use inside the class gets renamed. The known uses are the field declarations, the assignments and setOneShot calls, the start calls in the switch-on branch, and the isRunning and stop pairs in the switch-off branch. I should search the rest of the class for any other reference to the old field names, for example in pause or destroy callbacks. The compiler will catch anything I miss. Resource IDs, layout names and the strings sent to the device stay exactly as they are.

Because this is behaviour-preserving renaming, a test only needs to confirm that nothing observable changed. intToTime should still return the unpadded text for its inputs; for example, a value of 65 gives "1:5". A 'T' command with two digits should still select the right temperature icon band: up to 30, then 31 to 40, then above 40. A 't' command should still set lastTime to the digits followed by "min", and "0" or "00" should still trigger the one-time result display. Switching the device on and off should still start and stop both animations.